The charge-wallet sheet provider implements an oddly named interface, `f.a.a_2`, instead of the standard injection `Provider`. Its builders also no longer match the subcomponent classes in the wallet component. Code expecting the standard interface can't use these providers cleanly. The sheet's builder should come through the standard interface, matching the sibling providers.

Today `ChargeWalletSheetProvider` implements `a_2<ChargeWalletSheetComponent.Builder>`, a type whose purpose is unclear. Its `get()` returns `owner.new ChargeWalletBuilderImpl()`, so each call makes a fresh builder tied to the given `WalletSubcomponentImpl`. The same pattern repeats in the other subcomponent providers on `AppComponentImpl`, such as rule, inbox, payment and splash. I am moving them all together so the package stays consistent. Here I switch to `javax.inject.Provider` and build `owner.new ChargeWalletSheetSubcomponentFactory()`.

I could keep `a_2` and only rename the class. But anything probably typed against `Provider`, like a map of builder providers, would still need an adapter. Switching the interface costs nothing because the contract is the same single `get()`. The per-call new instance and the binding to `owner` must stay as they are. `WalletSubcomponentImpl` still needs a look: it must declare the inner class under the new name and implement `ChargeWalletSheetComponent.Builder`. Consumers of the provider probably need their field types updated too. A test should check three things: the provider is a `Provider`, two `get()` calls return distinct builders, and each builder produces a working sheet component.